The home-screen music widget shows the wrong state. While a song plays, the play/pause button follows the repeat-all setting instead of whether playback is paused. Turning on repeat-all makes the widget show "play" during playback, and a paused song can still show "pause". The song thumbnail is looked up by a value that is not the album, so artwork is often missing or belongs to the wrong album. The widget should show play only when paused, and it should show the artwork of the current song's album.

The widget provider builds its views in two branches. When PlayQueue.currentIndex is inside the queue, it takes the current track. Otherwise it falls back to the saved song id. In the first branch the play/pause choice is driven by PlayQueue.repeatAll: if repeatAll is true, btn_pause is GONE and btn_play is VISIBLE. That flag tells us about repeat mode, not about playback, so the button is tied to the wrong state. Both branches also call ArtworkLoader.loadArtwork with savedTrack.getAddedAt(). Artwork is keyed by album, so the lookup is passed the wrong value.

The fix is to read the real paused state, PlayQueue.paused, and pass savedTrack.getAlbumId() to the loader. The notification's button and its single-click media-button handling use the same repeatAll test and the same getAddedAt lookup. The song list adapter needs the same album-id fix for thumbnails, and the queue's current-song field it reads probably wants clearer naming. Those places have to move together so the widget, the notification and the list agree on what "paused" and "current" mean. Fixing only the widget would leave the notification's button disagreeing with it. The fallback branch keeps its null-track guard and the default thumbnail when the loader returns null.

Tests should pin down that artwork loads for an album that has art and comes back null for one without. They should also check that song queries by album_id use the same id. For the widget, with a valid index, paused true should show only btn_play and paused false should show only btn_pause, whatever repeat-all is set to.